The feedback bottom sheet code is hard to read because it uses bare integers for Android framework values. Visibility is set with 0 and 8, the touch handler checks the action with `& 255` and `== 1`, and the rating bar's layer type is set to 1. Comments exist only to explain what those numbers mean. The same kind of literals appear in the playback speed adapter. I want these replaced with the framework's named values so the intent reads directly from the code. Behaviour must stay exactly the same, with no visible change to the sheet.

Right now the fragment drives its whole layout through raw numbers. `setResultFeedbackView`, `setSheetView`, the minimize path that calls `contentChange(0.0f)`, the rating branch that checks `rating <= 4.0f`, `questionFeedbackContentChange` and `loadImage` all call `setVisibility` with 0 or 8. The spinner observer `onSpinnerChanged$lambda$2` starts a local at 8 and switches it to 0 when the Boolean is true. The touch listener on `feedback_content` masks `event.getAction()` with 255 and compares the result to 1. The `ratingBar` gets `setLayerType(1, null)`. Each of these needs either a comment or the reader's memory of the framework constants. That is the whole problem: the logic is correct, but it is opaque.

The fix is to use the constants the framework already defines. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. 255 becomes `MotionEvent.ACTION_MASK`, 1 becomes `MotionEvent.ACTION_UP`, and the layer type 1 becomes `View.LAYER_TYPE_SOFTWARE`. These are compile-time constants with exactly those values, so the compiled behaviour does not change. `View` is already used in the file's imports. `MotionEvent` is not, so it needs an import. I considered an alternative that the code itself suggests: keep the numbers and extend the explanatory comments. That leaves every reader translating numbers forever, and nothing keeps a comment and a literal in step. Named constants remove the need for the comments instead.

The comments should shrink to match. The touch-handler comment only needs to say that the parent may intercept again after ACTION_UP. The comment about the mask dropping the pointer index bits becomes redundant once `ACTION_MASK` is named. In the spinner lambda, the note that 8 is GONE and 0 is VISIBLE goes away. The remark that a null value leaves the spinner as it was stays, because it describes real behaviour of the `bool != null` guard. The touch listener still returns false on both paths, and I am leaving that control flow as it is.

There are a few edge cases to be careful about. Using the mask rather than `getActionMasked()` keeps the expression identical to the current one. An `ACTION_POINTER_UP` would mask to a different value and so still does not re-enable interception, exactly as today. I must not swap any 0 for 8 by accident. The visibility pairs in `setResultFeedbackView` and `setSheetView` are mirror images, so I will check each call against its current value. In the rating branch, the `app_feedback` sheet hides the question and content only when the rating is above 4. The `send_feedback` button ends up visible in every case.

The same cleanup belongs in the playback speed adapter. Its view holder sets the tick's visibility to 0 or 8 in two branches, and its comment carries "0 = VISIBLE" and "8 = GONE" notes. I will switch those calls to the named constants and drop the numeric notes. The comment's point that both branches set both properties because rows are reused still holds, so that part stays. Whether `View` is already imported there still needs a look. Other files in the project probably carry similar literals, but I am limiting this change to these two.

Since nothing functional changes, the tests should pin down the behaviour that has to survive. After minimizing, `feedback_question`, `feedback_content` and `send_feedback` are GONE, `imageIcon` is GONE except on session and teacher sheets, where `loadImage` shows it again, and the rating is 0. A rating at or below 4 shows the question and the content box, and so does a higher rating on a non-app sheet. A rating above 4 on an app sheet hides them, and `send_feedback` is visible in every case. The result view shows `feedback_result` and hides the sheet and the icon. The loading spinner follows the Boolean and ignores null. An instrumented check that the comment box stops the parent from intercepting until ACTION_UP would cover the touch path.